In the news ("Mitteilungen") list, a message can also be opened from its long-press menu with "Select", not only by tapping it. Nothing currently checks that a message opened this way counts as read once its dialog is closed. That path could silently stop marking messages read and leave them looking unread. I want a test that pins this behaviour down.

The existing tests in HtdJobsTest cover opening the message list and checking what is shown. None of them drives the long-press route. That route calls the list's item long-click listener, which opens a context dialog holding the lv_contextmenu list. Picking the first entry opens the message in its own dialog, and dialog_button1 closes it. Since no production code changes here, this is only about coverage. I still need to run it to confirm the read marking actually happens on this path rather than only on a plain tap.

The test reuses the existing helpers: paidPurchase, drainRequests, open and await, waiting for two rows. It drives the menu through Robolectric's ShadowDialog.getLatestDialog. It first asserts that the menu's first entry is the polish_command_select string, so clicking position 0 really means "Select". After the close, the list may be refreshed or re-sorted, so the row is probably no longer reliably at index 0. I find it again by its remembered title instead of by position. I count rows whose title matches and whose Message in "msg_obj" reports isSelected, and expect exactly one. That catches both a message left unread and a duplicate row appearing for it.